Opening the device settings screen for a Wi-Fi lock fails, because the screen assumes a BLE link to the lock exists. The card and password user screens have the same assumption when renaming a user. All of these screens should work for a Wi-Fi lock, since these locks are managed through the same screens.

When a "WifiDevice" extra is passed, the settings activity takes deviceId from mwDevice. It leaves DEVICE_ISCONNECTED at true, and only didDisconnect ever clears that flag. As a result, the screen probably goes on to send commands to mbDevice, which is likely never set for a Wi-Fi lock, so it fails. The documented meaning of the flag already fits this case: while it is false, nothing is sent to mbDevice, and each exit reports it to the caller under "connected". So I set the flag to false in the Wi-Fi branch and update its comment, rather than scattering null checks on mbDevice around the class. A side effect is that the caller sees connected=false for Wi-Fi devices. That is accurate, because there is no BLE link.

The card and password rename handlers read the id from mbDevice.getdeviceId(), so they need to use deviceId instead. A test should build the settings screen from a Wi-Fi intent and check that it renders (the "上锁延时" label is a good marker). It should also rename a stored user on both user screens and check that the new name shows up.